The reader client's Retrofit base address in NetManager is hard-coded, so a build cannot point the app at a different backend without editing source. The application should be able to choose where this API is served at startup, the same way as the other backend addresses.

Right now NetManager builds its Retrofit instance with a fixed base URL for the reader client API, ending in "/" as Retrofit requires. The rest of the app is moving to a central server configuration that the application hands over at startup, and this fixed string stays outside it. I will pass the same literal through ServerManager.url, as RetrofitFactory, OssManager and the other callers now do. That keeps the literal as the name the config maps from, and it is returned unchanged when ServerManager has no config yet. I prefer this to a separate NetManager setting, which would give two sources of truth.

This only works if init runs before NetManager builds its retrofit. I still need to check the timing of that build against the call to BaseApplication.initServer. The address the config returns must also end in "/". A test should check that the literal comes back as-is before init, and that after init the configured address is used.